In the coin shop view model, the coroutines started by `loadData` and `setPayWay` are not tied to the view model's lifecycle. If the screen is closed mid-request, they keep running and can still update state afterward. They should stop when the view model is cleared.

Today `loadData` and `setPayWay` call `viewModelScope.launch(SupervisorJob() + Dispatchers.IO)`. Passing a fresh `SupervisorJob` in the context replaces the scope's job as the parent of the new coroutine. The launched coroutine is therefore not a child of `viewModelScope`'s job. When the view model is cleared and that scope is cancelled, these coroutines are not cancelled. The synchronous network request and the `updateStateAsync` call can outlive the screen and touch state nobody observes.

The fix is to drop the extra `SupervisorJob` and launch with `Dispatchers.IO` alone. The coroutine then inherits the scope's job and is cancelled with it. `viewModelScope` is already supervised, so a failure in one launch still won't cancel its siblings, and the extra job adds nothing. Once neither call uses it, the `SupervisorJob` import is unused and goes.

A test should clear the view model while `loadData` is in flight and check that the launched job is cancelled and no state update follows. The same check applies to `setPayWay`.